The login code names its request types (the auth, login and logout argument classes nested inside LoginBasic) by a dollar-sign spelling, such as LoginBasic$LoginArgs, in imports, method signatures, fields, constructors and casts. That is not how Java source refers to a nested class, so these files cannot be relied on to compile. I want every reference across the login agent interface, its WNS implementation, the login manager and the login initializer to use the normal nested-type form. Runtime behaviour must stay exactly the same, so that the login module builds cleanly and the code reads as ordinary Java.

Right now WnsLoginAgent imports three types by their dollar names: LoginBasic$AuthArgs, LoginBasic$LoginArgs and LoginBasic$LogoutArgs. It uses those names everywhere. They appear in the overridden login, logout and auth methods, in the authAnonymous, authPhone, authPhoneQuick, authQq and authWechat helpers, and in the fields and constructors of AuthFinishCallback and LoginFinishCallback. They also appear in several places that build a LoginArgs with new and put it in the result bundle under "login_args". The LoginAgent interface, LoginManager and LoginInitializer2 follow the same pattern. LoginManager also has a cast on result.getParcelable("login_args").

The cause is that a dollar-joined name is the binary name of a nested class, not its source name. Java source refers to a nested class as LoginBasic.LoginArgs. Whether javac accepts the dollar spelling depends on how it finds the class, and it does not when LoginBasic is compiled from source in the same build. So the fix is purely a spelling change. The types stay the same, and the Parcelable written under "login_args" is the same class at runtime. Nothing should change in the WnsLoginAgent auth flow, for example where anonymous auth copies authArgs.id into the login request, or where AuthFinishCallback overwrites pushEnable with loginHost.checkUid(uid).

One alternative is to import each nested class directly and use the bare names AuthArgs, LoginArgs and LogoutArgs. I would rather import LoginBasic once and qualify each use. WnsLoginAgent already works with other nested argument types, such as BaseArgs.CredentialArgs and BaseArgs.AccountResultArgs. Bare names like AuthArgs would hide which family a type belongs to and could collide with similarly named nested types. Qualifying also keeps the import list to a single line per file.

The files have to change together. WnsLoginAgent marks login, logout and auth with @Override, so the LoginAgent interface signatures must move to the same spelling at the same time, or the annotations stop matching. In LoginInitializer2, the anonymous LoginManager.LoginMonitor overrides onLogin and onLogout, and its static onLogin and onLogout helpers take the same types. Those must agree with the listener interface's parameter types. That interface is probably declared elsewhere and needs a look. LoginManager's dispatchLogin, dispatchLogout, authorize, login, logout, dispatchLoginFor and dispatchLogoutFor, plus the cast inside authorize, all need the new spelling.

Other files in the project probably still use the dollar form, for example other callers of LoginManager.login or authorize, or other listener implementations. I will search the whole tree for "LoginBasic$" and convert every hit, so that no mixed spelling is left behind. I should also check string literals and reflection, but I expect only type references there.

For tests, the main check is that the module compiles with no dollar-form references left. Beyond that, I want a test that runs LoginManager.authorize with a fake agent. It should return a bundle holding a LoginBasic.LoginArgs under "login_args", and the test should confirm that the listener's onLogin receives that same instance. A second test should check that WnsLoginAgent's anonymous auth produces a login_args whose id equals the original auth request id rather than the uid.